Several names in the battle code of TheCanvas mislead readers. A boolean called battle_armor has nothing to do with armor: it is true while the screen is shaking. A field called battle_stateOld is reused to hold the map X position the camera returns to after the enemy intro. A parameter of battle_finish shadows the static battle_result. Loop and local variables carry generic or misleading names such as d3Size, remain, len and enemyX. I want these renamed to say what they hold, with no change in behaviour, so the battle code is easier to follow and safer to change.

The battle code names several values by something other than what they hold. battle_armor is set in three places: while the creature in slot 0 has attribute 30 equal to 3 and battle_jumpCounter is at most 2, for the duration of the blocking shakeMap script command (0x50), and reset to false on battle setup. Apart from the first-frame vibration check, the only reader is the paint routine, which copies it into a local called shaken and jitters the graphics translation. So it is a shake flag, and battle_shaking is the honest name. The existing comments already describe it that way.

battle_stateOld is worse. It is zeroed at battle start next to battle_stateNew, which suggests a state pair. But its only real use is in the intro sequence. There it stores mapPosX before the pause, and later the camera scrolls toward that position with battle_moveLayers until the difference is zero. A comment even apologises that it is reused. I'd rather rename it to battle_introReturnX than add a new field. That keeps the same storage and the same zeroing, and removes the apology. I still need to search the project for other reads of battle_stateOld before renaming, in case something treats it as a state. In the local scroll loop, enemyX is not an enemy coordinate but the remaining distance, so I'll call it distance. The clamp logic stays the same: steps of cbtStep, then the exact remainder.

battle_finish takes a parameter named battle_result, which shadows the static field of the same name declared nearby. Inside the method, the check that results of 4 and above skip the clock update reads the parameter. Renaming it to result makes that obvious and stops anyone from assuming the static is meant. I have to be careful to rename only the parameter references in that method body, not any intended uses of the static. The visible use is the result < 4 check.

The two binary loaders use d3Size/d4Size/d3/d4. For attacks.bin it is a count byte followed by length-prefixed byte arrays, so attackCount, attack and attackLength fit. For explevels.bin it is a count of rows, each a length byte followed by big-endian shorts. Judging by the field name exp_levels, rows are probably per creature and entries per level, so creatureCount, creature and levelCount. Other small locals follow the same idea. In battle_selectTarget, remain is really a product of occupied enemy slot indices, which yields the sole slot when the product is below 6, so it becomes slotProduct. battle_showCreatureInfo's creatureID parameter is actually a slot index into battle_creatureIDs, so it becomes slot. In the splash effect loop, len is milliseconds per frame, so it becomes frameMillis.

Comments that mention the old names need updating in the same pass: the shake comment in the 0x50 handler, the -1 explanation in battle_showCreatureInfo, and the intro comment about reuse. Since battle_armor and battle_stateOld are public static, any other class referencing them would break. I believe nothing else does, but a project-wide search is required before committing.

Because this is purely a rename, a test should show identical behaviour rather than new behaviour. Shake should still vibrate only on the first frame of a jump shake and clear afterwards. The intro camera should still return exactly to the saved X and move to state 1. battle_selectTarget should still return the lone enemy slot. attacks.bin and explevels.bin should load to the same arrays. Ideally this is just a compile plus a quick battle run-through.